The click-dispatch code in ClickActionListener passes raw integer literals such as 2132017940 and 2131100061 where string and color resources are expected. Several dialogs use them: the locked-quiz warning, the AI-evaluation unavailable and pending notices, and the delete-story confirmation. Nobody can tell which text or color a number means, and any change to the resource table silently breaks these dialogs or shows the wrong message. The dialogs should refer to their resources by name, so the code is readable and stays correct when resources are regenerated, and the messages users see should not change.

Today ClickActionListener calls getString with bare numbers in several branches. Examples are the locked-quiz showGeneralMessage with its title, body, action and a trailing color int, the two AI-evaluation branches keyed on ai_status being "pending" or "waiting_approval", and the delete-story prompt built with StoriesActions(2, id). These integers are only valid for one particular generated R table. If any resource is added or removed they can point at a different string or throw Resources.NotFoundException, and the compiler cannot catch that. The code also tells a reader nothing about what is displayed.

I'll import air.ltm.Ireadarabic.R and swap each literal for its symbolic name: quiz_locked_message, quiz_locked_action, quiz_locked_title and the refresh_accent color; ai_evaluation_unavailable, ai_evaluation_pending and the shared button_ok; delete_story_confirm and delete_story_action. I could keep the numbers and add named constants in this file, but that still ties the code to one build's IDs. Referencing R lets aapt keep them in sync. Some of the same literals appear in other classes, such as StoryBackOrDeleteClickListener, BirthDatePickerBuilder and ContentOpenTask, and the registration and notification fragments use raw IDs too. They need the same treatment and must map to the same names, so that a string shared across screens, like the OK button, still resolves the same everywhere.

The main risk is mapping a number to the wrong name. I need to check that each resource exists in the project's res files with the intended text, and that the color argument really is a color and not a string. Since behaviour should be identical, a test should open each affected dialog, including both ai_status branches, and assert the displayed title, body and button text match the expected resource strings.